The journey plan screen test checks the start city, end city, time and print info, but it never checks the booking, travel-partner and picture buttons. I want those three taps covered, so that a regression in where they navigate or what journey data they pass gets caught.

JourneyViewsTest already waits until the plan view shows "上海" as the end city, then asserts the time and print-info texts before it goes on to the edit menu. The action icons on that screen go unchecked: ivYuDing, ivPartner and ivPicture. That point in the test is the right place to check them, because the plan is loaded and the journey id and destination are known. I click each icon and read the intent it starts. For booking I expect a str_url extra containing "yuding?&journeyId=" plus the id. For partner I expect a "to" extra equal to the destination. The picture screen is started for a result, so next() is probably the wrong helper there, and I read getNextStartedActivityForResult() and check its journeyId extra.

These asserts check the intent extras, not which activity class is opened. That keeps them stable if the target screens get renamed. Each next() call should consume the intent it reads, so the later checks stay isolated, but that helper still needs a look. RecordTabTest gets a matching check: the add-diary entry should start its screen with isFromRecommend set to true.